This coroutine still classifies failures through the old `ApiErrors.from` helper. It also casts the snapshot parser's result to `SessionSnapshot`. Other parts of the codebase are moving to a renamed error classifier and snapshot type. The connection-failure, approval-conflict (HTTP 409) and snapshot-load paths should use the current names so the project stays consistent. Their existing behaviour must not change.

Right now three catch blocks in `MultiStepCoroutine` turn a caught `Throwable` into a structured error with `ApiErrors.from(e)`. The first reads `.kind` before it checks connectivity. The approval handler compares `.status == 409` and, on a match, treats the approval as already answered elsewhere by dropping the id from the in-flight and pending sets. The snapshot loader passes the result to `AgentSessionRepository.handleConnectionFailure`. That loader also casts `SnapshotParser(json, null, 1)` to a suspend block that returns `SessionSnapshot` before running it on `Dispatchers.Default` and calling `repo.applyState`. The classifier and the snapshot type are being renamed across the project, probably as `NetworkErrors.classify` and `Snapshot`. Every call site here has to follow, or the file stops compiling.

This is a straight rename. I switch every `ApiErrors.from` call to `NetworkErrors.classify` and change the cast target to `Snapshot`. I don't add a compatibility alias, because that would keep two names for one concept. Each `CancellationException` rethrow must stay ahead of the generic catch. I still need to check that the renamed classifier keeps the same `kind` and `status` fields and values. I also need to check that `repo.applyState` and `handleConnectionFailure` now take the renamed types. A test should confirm that a 409 failure still clears both approval sets, and that a failed snapshot fetch still reaches the connection-failure handler.